When a block with a blast draws its beams, it gets the board color palette through the `scene` field on the `RatingBar` renderer. That reference is no longer right and breaks how the beam tint is found. The beams should keep drawing with the correct palette colors.

Inside the beam-drawing branch of `BlockActor`, the code casts `renderer` to `RatingBar`, reads `scene`, and calls `getBoardFactory()` to get a `StarPalette`. It then sets the batch color to either `StarPalette.DEFAULT_COLOR` (when `color == -1`) or `colorSkin.colors[color]`. The object that provides `getBoardFactory()` now lives under the `ui` field of `RatingBar`, probably because of the companion renaming or restructuring in other files. So this access has to follow that change, or the file will not compile or will point at the wrong object.

The smallest fix is to read `ui` instead of `scene`. I keep the cast, the default-color fallback, and the save and restore of the batch color exactly as they are, so the ball sprite still does not pick up the tint. I still need to check that nothing else in this class, or in other users of `RatingBar`, still reads `scene`. A test should check that HORIZONTAL, VERTICAL and BOTH blasts tint with the palette color for their index, and with the default when `color` is -1.